Users want to expand a desktop folder from its item menu into a larger tile that shows the folder's icons and opens the folder when tapped. The folder should grow only when the cells it would cover are empty or already its own. If another item is in the way, it should stay a plain icon. Both outcomes must be saved so the layout survives a reload.

The workspace already has a placement check: a loop that walks every cell of a span and rejects the move if a cell is outside the grid or holds a view other than the source. Expanding a folder needs the same test. The folder's span grows, and the cells it would take must be free apart from the folder itself. So I'll move that loop into CellLayout as isSpanFree(x, y, spanX, spanY, ignore) and have the workspace call it. It stays in the same order as before: it looks up the occupant first, then checks the bounds. That keeps workspace drops behaving as they do now and gives the expand path one shared rule. When a neighbouring shortcut sits in the span, the tile is refused and the folder stays an icon.

Swapping the icon for the tile means taking the icon's view out of the layout. Item views live inside mShortcutsAndWidgets, so calling CellLayout.removeView on them would target the wrong parent. I'll override removeView to pass a view to mShortcutsAndWidgets when that container is its parent, and otherwise fall back to the normal removal. That override does not unmark the view's cells, so I still need to check that the callers update the occupancy.

After items are placed anew, any leftover reorder hints are stale. A dirty flag lets the next revertState clear those hints, request a layout and reset the flag, and it does nothing otherwise.

Tests should pin two cases. First, an expanded folder with free space becomes a tile with a vertical span of 2, its stored spanX is 2, and tapping the preview opens the folder. Second, a folder beside another item stays an icon with spanX 1.